The notification code that posts the attachment-upload progress, failure and resume-success notifications still goes through the `AppInstance2` application accessor to get resources for the accent colour. The same accessor is used in the draft-ad, saved-search, message and post-ad notification code. The codebase is settling on `AppInstance` as the single accessor for the application instance. Notification code should use it consistently so there is one name to read and maintain. The notifications must look and behave exactly as they do now.

Right now `AttachmentNotifier` imports `com.ebay.app.common.utils.AppInstance2`. It calls `AppInstance2.getInstance().getResources().getColor(R.color.notification_accent)` in three builders: the in-progress upload notification, the error notification with retry and cancel actions, and the resume-success notification built from `createChannelBuilder`. Everything else in those builders, such as titles, text, small icon from `AppConfig`, progress and actions, does not depend on which accessor is used. The need is consistency: the same `AppInstance2` reference appears across several notification classes, and the project is moving them all to `AppInstance`.

The plan is a straight swap of the import and the three call sites to `AppInstance.getInstance()`. I keep the same `getResources().getColor(...)` chain rather than switching to the `context` parameter these methods already receive. Using `context` might be tidier, but it would change which context resolves the colour, and that is a behaviour question I don't want mixed into a rename. I assume `AppInstance.getInstance()` returns the same kind of application object. In `NotificationPoster` it is even assigned to a local typed `AppInstance` and used as a context, which supports that. I still need to check it behaves identically in the upload service path, where the app may be in the background.

The other notification classes get the same swap: `DraftAdNotification`, `SavedSearchNotificationHandler`, `NotificationPoster` and `DefaultPostAdNotifier`. The remaining `AppInstance2` references across the project still need a search so none are left half-migrated. A test should pin down that each attachment notification still carries the `notification_accent` colour and its existing title, text and actions. The build must compile with no remaining `AppInstance2` import in these files.